On the categories screen the two toolbar buttons seem to do each other's job: tapping back acts like add, and tapping add acts like back. Picking a category from the invoice form relies on this screen, so each button should do what its icon says.

Both toolbar buttons on CategoriesActivity share one listener class, ToolbarClickListener, and the second constructor argument tells them apart. Right now btnBack gets 0 and btnAdd gets 1. The crossed behaviour suggests the listener reads the values the other way round: 1 should mean back and 0 should mean add. I still need to read its branches to confirm that before I change anything. If it holds, the fix is to swap the two arguments at this call site.

I could change the listener's mapping instead. But the class may have other callers that depend on the current values, so fixing the call here is the smaller and more local change. Nothing else in this setup block needs to change, including the adapter wiring and the search watcher. A Robolectric test should open the categories screen from the invoice form and cover both buttons. Tapping back should finish the screen without adding anything, and the form should get its result. Tapping add should start the add flow and must not finish the screen.